When a user adds a new medical card, it is saved to the local database and shows at the end of the list, but it never reaches the app's shared data store. Screens that read from that store probably miss the new card until some later refresh. The new card should also go into the store as soon as it comes back from the add screen, the same way other newly added records do.

Right now, when MedicalActivity handles onActivityResult for REQUEST_CODE_ADDMEDICAL with non-null data, it takes the MedicalCardResponse from the extra "intent_add_medical". It passes that to DBHelper.insertMedical and appends the returned Medical to mList. Nothing touches com.priralio.system.data.Medical, so the data-store copy falls behind. The fund flow in AccumulationActivity is getting the same kind of fix. There, the reply's "data" object goes into com.priralio.system.data.Fund with add(..., true), and only when insertFund returns a row.

Here I get an object, not a JSON string. So I serialize cardResponse with Gson and turn the result into the store's object form with JsonUtil.generateObject. I pass that to a new com.priralio.system.data.Medical().add(..., true) right after the database insert and before appending to mList. I use the fully qualified name because the Medical in this file is the database entity.

One difference from the fund path: I don't check the insert result before adding to the store. I should look at whether insertMedical can return null, and whether Gson's output has the field layout the store expects. I also need to confirm what add's boolean flag means. A test should check that after a successful add, the card is present in the store and appears last in the list.